The job details screen no longer fits the shared save flow and the callbacks its parts now expect. The save base class needs a plain success flag from the save, not a job update response. It also asks the screen whether a save may go ahead and tells it when a save is over. Job details must do the same as before: stop a new job that is over the account's job limit, wait while the pending payments warning is up, and drop the cost item reset choice after each save. The access method error and the add-job choices must also keep working.

Right now the presenter's performSave calls saveJob and returns saveResponseSubject typed as an Observable of some JobUpdateResponse. The shared save flow now wants an Observable<Boolean>. It also expects the screen to answer whether a save is blocked and to hear when a save has finished. Other screens are being moved onto the same stricter generic signatures, for example upload now returning Observable<Unit>, so this presenter has to follow. The job details rules stay the same but move into these hooks. isSaveBlocked checks whether we are adding a job and jobDataHelper's UpgradeInfo, when not null, says to show the upgrade screen. If so, it sets saveAfterUpgrade, starts the job-add-limit notify requester, shows the upgrade screen and returns true, and accountUpgradeSuccess saves later. If not, it returns shouldShowPaymentsPendingDialog. saveJobFinished calls removeCostItemResetFlag so the reset choice applies to one save only, whatever the outcome.

I am putting this logic in hooks the base class calls, rather than checking inside saveJob, so that the blocking decision and the cleanup live in one place for every save path. I am also adding thin adapters for the other listeners. onAccessMethodRestored shows the email access error. addJobFromScratch marks the job as being added and then loads the details. addJobFromTemplate starts the template flow.

Changing the return type means saveResponseSubject and whatever feeds it probably need to emit Boolean now, so I still need to look at those. Tests should cover these cases. Adding a job with the upgrade flag set must block, set saveAfterUpgrade, fire the requester and show the screen. A null UpgradeInfo, or editing an existing job, must fall through to the payments check. saveJobFinished must clear the reset flag after both success and failure. addJobFromScratch must set the adding flag before loading.